The paged list screens (news, events, films, locations, slideshows and others) can show duplicated entries. If the same page is loaded a second time, for example when the loader runs again without the filters or page number changing, that page's results are fetched and appended again. The screen also holds the loader's shared static list, so a later load changes a list the UI already has. Each page should be added only once, and each load should hand back its own list.

Right now load() in NewsDataLoader decides whether to fetch using only the counts. If nothing has been received yet (mReceivedCount is 0), or fewer items are held than the last mTotalCount, it calls the API for mPage and appends the results to the static mNews. Nothing records which page was last appended. So if load runs again for the same mPage while more items remain on the server, the same page is requested and appended twice, and the list gets duplicates. The method also returns mNews itself, both at the end and on the null-response path. The caller ends up holding the shared static list, and a later load keeps changing it.

The fix is to track the last page appended in a static mReceivedPage. I reset it to 0 wherever mReceivedCount is reset and the list cleared, which happens when the keywords, category, author or the other checked parameters change. I set it to mPage right after a successful addAll, and I add mPage > mReceivedPage to the fetch condition. I use a page number rather than comparing counts because a count cannot tell "this page is already in" apart from "the next page is pending." Both return paths then hand back new ArrayList<News>(mNews). A defensive copy is simpler than having every caller copy it.

The other data loaders share the same pattern, so they get the same treatment. Tests should cover these cases: loading page 1 twice with the same filters makes one request and gives no duplicates; page 2 still fetches; changing the filters resets things and fetches page 1 again; and the returned list does not change after a later load.